The ADM push handler has dead local strings. It builds a registration message, a received-message string and a registration-error string, and none of them is ever used. It also has a misspelled title variable ("contentTile") and a needless cast on getString. I want the handler tidied so it reads cleanly and matches the GCM handler's cleanup, with no change in behaviour. Notifications, the stored device token and error handling must all stay exactly as they are.

In ADMIntentService, onRegistered builds a "Device registered: regId = ..." string and then only stores newRegistrationId in CSRPlayerActivity.mDeviceToken. The message handler builds "Received message: ..." and never displays it, because the notification text comes straight from csrMessage. onRegistrationError builds "Registration error: ..." and does nothing else. All three are dead locals, probably left over from logging that was taken out. The title local is spelled contentTile, and it casts getString's result to String, which is already its return type. The companion GCM service is getting a parameter-naming cleanup at the same time, so this file should read just as clearly.

I could turn these strings into Log.i calls, as the GCM side does. That would add log output, though, and this task is only a tidy-up, so I delete them instead. I rename contentTile to contentTitle and update its one use in setContentTitle. I leave the getIdentifier lookups alone, including the id-0 risk their comment warns about. I also leave the PendingIntent flags, the builder chain and onRegistrationError's empty body unchanged. Nothing outside the file refers to these locals, so nothing else needs editing. No new test is needed. Any existing check should still show the same notification title, text, icon and stored token.